The network connection checker can't be handed to the view models and workers through Hilt, the way the rest of the app's services are now being wired. It also depends on an unclear flow wrapper rather than the standard coroutines types. It should be one app-wide instance that Hilt provides, so everyone shares the same listeners and the same connectivity state. It should also be easy to refer to from callers such as the navigation view model.

Right now `NetworkConnectionChecker` is a plain class with no injectable constructor. It builds its state through `MutableStateFlowFactory.create` from an unclear `flow` package and exposes a `flow.StateFlow`. It reaches the application through `BaseApplication.getInstance()`. The app is moving to Hilt: `JsonConverter`, `OfflineStoreImpl` and `OfflineOperationRepository` are gaining `@Inject` constructors, and the offline module is becoming a Hilt module. `BaseApplication` is now read through an `instance` property, the same way the new `ConnectionReceiver.isConnected()` does it. So I'm annotating the checker with `@Inject constructor()` and `@Singleton`, and switching to the kotlinx `MutableStateFlow`/`StateFlow`. The state stays seeded from `isConnected()`, so the flow still has a value before any callback fires.

`@Singleton` is the important part. The init block probably calls `registerCallback`, which registers the instance as a default network callback with `ConnectivityManager`. Unscoped injection would register a new callback for every consumer, and the listeners would be split across instances. I'm also naming the companion `Callbacks`, which gives the nested listener interfaces a readable path. The navigation view model then implements `NetworkConnectionChecker.Callbacks.ConnectivityListener` and calls `addListener`/`removeListener` instead of `Listener` and `registerListener`/`unregisterListener`. Any other callers that use the old names still need a look. A test should check that the component returns the same instance each time, and that the initial `StateFlow` value matches `ConnectionReceiver.isConnected()`.